The coin-drop effect shown when an enemy is defeated works, but its code is hard to read and partly misleading. A doc comment describing the two coin-offset lists sits below them and ends up attached to the wrong field. A comment in Draw claims the last coin overruns the effect's frame count, which is false. The code also uses a misspelled variable name, adds casts that do nothing, and looks up the party data a second time. I want this tidied without changing what players see or how much gold they get, to match the cleanup across the other effect classes.

In EffectDropEnemy there are two parallel lists, _offsetcoins and _offsetcoinKind, that StartEffect fills together. The comment explaining that they share an index is a doc comment placed after both declarations, so documentation tools attach it to _bmpNum, which it does not describe. I'll move it above the pair as a plain line comment. That way it sits next to the fields it explains and no longer claims to document the bitmap number.

The comment in Draw needs the most care. It says that with 10 coins and 11 ratioY steps the last coin needs frame 20 while _AllFrame is 20, which suggests an off-by-one. The arithmetic says otherwise. Coin i starts i frames late, and the display caps at 10 coins, so the last one is i = 9. Its local frame frm runs from 0 to 10 over 11 steps, covering global frames 9 through 19, and that fits inside an _AllFrame of 20. I'll rewrite the comment to say this, so nobody later "fixes" a bug that does not exist. A stale warning like that tends to cause a real regression.

The rest is mechanical. In DrawSingleCoin, the division (double)frm / (double)ratioY.length needs only the first cast, because the int length is promoted anyway. In StartEffect, the (long) cast on the CreateEnemyData.GetExBossEffectValue result is redundant. A compound += already applies the conversion to the left-hand type, so dropping the cast changes nothing. The bronze digit is stored in a variable spelled blons, which I'll rename to bronzeCnt to match goldCnt and silverCnt. EffectPrestaige gets the same rename.

StartEffect also calls GetPartyData again into a local partyData just to read _selectKing. A pdata variable is already in scope, and it is probably the same party data fetched earlier in the method. Reusing it removes the duplicate lookup. I still need to confirm that pdata really comes from data._playerHoldData._pinfo.GetPartyData() and that nothing between the two points could change the selected king. If it could, the two values would differ and the change would not be a pure refactor. None of the other edits can change behaviour: comments, a rename, and casts that the language applies implicitly. The same kind of cleanup goes into MoveEffect, EffectBtnLvUp, EffectFairyDrop and EffectSkill, so the effect classes read consistently.

Since the intent is no behavioural change, a test should pin down existing results. For a given _gold, such as 347, the split should stay 3 gold, 4 silver and 7 bronze, and the total should stay capped at 10. The percent bonus should still turn 200 gold into 250 when val is 125. The skill multiplier selected through _selectKing should be unchanged. A check that the last coin's frm reaches index 10 of ratioY by global frame 19 without going out of bounds would also record the corrected reasoning from the Draw comment.